The alarm music menu page no longer fits the rest of the alarm module. The shared alarm base fragment and the app-wide helpers for going back, showing the loading indicator and showing a short error message are moving to new names, and this page still uses the old ones, so it will not build alongside the other alarm pages. Update the page to the current helpers while keeping its behaviour exactly as it is: the same back navigation, the same loading indicator while the iHeart, Douban and Rhapsody account checks run, and the same "alarm_Fail" message when the iHeart or Rhapsody check fails.

Right now onCreateView calls initViews, then initListeners, then initData. initListeners is an override from AlarmBaseFragment. It makes the root view consume any touch no child handles, and it wires the back button to FragmentNavigator.popFragment(getActivity()). The iHeart, Douban and Rhapsody openers share one pattern. Each calls WAApplication.app.showLoading(getActivity(), true, strLoading), posts a 20000 ms runnable that hides the indicator again, and hides it once more in each callback. On failure, the iHeart and Rhapsody paths call showMessage(getActivity(), true, SkinStrings.getString("alarm_Fail")). The Douban failure path opens AlarmMusicSelectActivity with hasLogin set to false instead.

The build breaks because the base class now declares the hook as bindListeners. The @Override on initListeners will no longer compile, and the base class will not call it. AlarmListFragment is moving to bindListeners too, and the new AlarmEditFragment is written against bindListeners from the start, so this page is the one left behind. The application helpers are probably being renamed in the same pass, to showProgressDialog and showToast, along with FragmentNavigator.goBack. AlarmListFragment already calls showProgressDialog and the SkinStrings drawable helpers under their new names. I still need to confirm the exact signatures in WAApplication and FragmentNavigator before relying on them.

I could leave forwarding aliases under the old names in the base class and the application. That would let this file stay as it is. I prefer a plain rename. An alias lets the old vocabulary live on quietly, and the alarm pages would drift between two names for the same thing. This file has only a few call sites, so renaming them directly costs little and keeps the whole module consistent. I am not changing any logic here: the order of initViews, bindListeners and initData, the listeners themselves, and the control flow of the three openers all stay the same.

The details to watch are the arguments. Every progress call must keep its boolean and message: true with strLoading when showing, false with null when hiding. The toast call must keep its second argument true and the "alarm_Fail" string. If the renamed showToast gives that boolean a different meaning, or reorders its parameters, the behaviour would change silently even though it compiles. I have to check that. Each goBack call must still receive getActivity(), as popFragment did. The delayed runnables and the callbacks still call getActivity() at whatever moment they run, exactly as they do now. The rename neither adds nor removes any guard around that.

Beyond this file, I should search the project for any remaining initListeners overrides, and any showLoading, showMessage or popFragment calls. Other alarm fragments, or activities outside the alarm package, may still use them and would break the same way. AlarmListFragment also gets its own list touch fix, where only ACTION_MOVE collapses items and the touch is not consumed. That fix is separate from this page and does not affect it.

A compile against the updated base class is the first check. Beyond that, a test should confirm that onCreateView still installs the listeners, so the back button navigates back and the root view still consumes stray touches. It should also cover the iHeart and Rhapsody failure callbacks: each should hide the progress dialog and show the "alarm_Fail" toast. Finally, a Douban failure should still open the picker with hasLogin set to false and show no message.